At the start of a hand, every seat's waits are analysed with 16 tiles except one, which gets 17. Today that seat is picked by the current seat, not the dealer, so the wrong hand can be analysed. Separately, the per-hand counter reset misses tile index 42, so a stale count can carry over. Both should be correct from the first turn.

After dealing, the loop calls analyzeWaits on each player with 17 for the seat that equals currentSeat and 16 for the rest. The dealer is the one who holds the extra tile at this point. If currentSeat and dealer ever differ here, the dealer's 17-tile hand is analysed as 16 and another seat's 16-tile hand as 17, and the result is wrong. Comparing against this.dealer makes this point right no matter what currentSeat holds. I should still check where currentSeat is set relative to the deal, and probably keep the comment in step with the fix.

The reset loop runs i from 1 while i < 42, so tileCounts[42] is never cleared. canMeld and addCount then read a leftover count for that tile. Changing the bound to i <= 42 assumes the array has at least 43 slots, so I need to confirm its size before relying on this. A test should pin two things: that the dealer is analysed with 17 tiles even when currentSeat points elsewhere, and that every index from 1 to 42 is zero after the deal.